The nearby screen, like the mine screen, still relies on the old helper package and on an older MmkvStore API. It uses `remove2`, reified `getObject<T>`/`putObject<T>`, and a tip bar hidden with `hide()`. These shared utilities are being reorganised into clearer packages with plainer method names. The callers need to follow so the project keeps compiling. Saved location reuse, logout clearing and permission-tip behaviour should stay exactly as they are.

Right now NearbyFragment imports PermissionTipBar from `helper`. It reads a cached location with `MmkvStore.getObject<LatLng>("locationLatLng")`, deletes it with `remove2`, and saves new fixes with `putObject<LatLng>`. When a permission is granted it calls `snackbar.hide()`. The tip bar now lives in the `widget` package and exposes `show(title, message)` and `dismiss()`, so both the import and the `hide` call have to change.

For the store I'm switching to `getObject(key, LatLng::class.java)` rather than keeping a reified wrapper. Passing the class explicitly is probably what the reworked MmkvStore expects, and `putObject` can infer the type from `curr` alone. I'm renaming `remove2` to `removeKey` everywhere. MineFragment's `onConfirm` clears `loginPhone`, `userId` and `isLogin`, so it needs the same rename, and its `PolicyUrlProvider` import moves to `policy`. Other callers of the old names across the project still need a search. The compiler will flag any I miss.

The behaviour has to stay identical. A saved `locationLatLng` is read once, removed, and then used as `currLocation`. A successful fix, meaning errorCode 0, writes it back along with the `curLocation` JSON. A granted permission removes the bar and starts location updates. `dismiss()` is a no-op when the bar has no parent, which covers callbacks that arrive after the bar was already dismissed. A test should check that `getObject` with the class returns a value that `putObject` stored and returns null after `removeKey`. It should also check that calling `dismiss()` twice on the tip bar does not throw.